The voice-recording answer has two gaps. A second RECORDING START message from the survey page, sent while a recording is already running, starts the recorder service again. The recorder's foreground notification may also be shown colourised, although no colour was ever chosen for it. A repeated START should leave the running recording and its service alone, and the service notification should look like an ordinary one.

I take VoiceTest's existing flow as the baseline. SGQA is sent, then RECORDING START, then startRecorderService, and after that isRecorderRunning is true and the foreground notification id is 2. I suspect the START handler doesn't check whether the recorder is already running before it starts the service again. I also suspect the notification builder marks the sticky notification as colourised even when it is given no colour. VOICE_RECORDING is called with a null colour in PushTest, so null is a real input that has to be handled. The cleanest fix for the first gap is probably an early return in the START path when a recording is in progress. I prefer that to letting the service deduplicate itself, because the question object already knows its own state. For the second gap, colourised should be set only when a colour is actually passed.

The tests need to pin both behaviours. In the existing recording test, I'll assert that the last foreground notification's EXTRA_COLORIZED is false. In the pause test, after the service has started, I'll send START again and assert that getNextStartedService is null. The existing checks should still hold after that: pausing stops the recorder and reports RECORDING_DURATION. Other callers of buildStickyNotification, TV recording for example, still need a look to make sure the colour change doesn't alter what they show.